Two view helpers misbehave. Calling the string-based backgroundRounded with a null color builds the string "#null", which parseColor rejects, so the app crashes. Calling setRipple with true on a view that already has a foreground clears it instead of adding a ripple, so a second call removes the ripple. A null color should be ignored, and enabling ripple should always leave a ripple in place.

The string overload of backgroundRounded accepts a nullable String but interpolates it straight into "#$color". For null that becomes "#null", and Color.parseColor throws IllegalArgumentException. I'll wrap the call in color?.let so a null color does nothing and leaves the existing background alone. An unparsable non-null string still throws, which matches the existing comment, so I keep that comment. A test should check that null leaves the background unchanged and that "FF0000" still applies red.

In setRipple, the true branch toggles on the current foreground: it sets a ripple when foreground is null and clears it otherwise. That is why two calls with true end with no ripple. I'll make both branches assign context.rippleDrawable(rippleRadius), so any existing foreground is replaced. The now-identical if/else could be collapsed, but leaving the structure as it is keeps this change small. A false ripple still changes nothing. I'll also update the KDoc to describe the new behaviour. A test should call setRipple(true, …) twice and assert the foreground is non-null both times. It should also check that a false call leaves the foreground as it was.